The preferences holder in app.repository is called AudioRepository, but it has nothing to do with audio. It stores the app theme and the song, album and artist sort orders. The name misleads anyone reading the repositories, the DI setup or the tests. Give it a name that says it holds settings.

Today ArtistsRepository takes an AudioRepository in its constructor and keeps it in a field named settings. Per its own doc comment, that class wraps the default SharedPreferences and exposes the theme and the ORDER BY sort strings. The field is already called settings, and CommonModuleConfig describes the binding as "the settings (AudioRepository)", so the code already thinks of it as settings. Only the type name is wrong. I am renaming the class to SettingsRepository rather than adding a wrapper or an alias, because a second type would just duplicate the Koin binding.

This is a mechanical rename with no change in behaviour. Every user has to follow: the class itself, SongRepository, AlbumRepository, this file, RepositoryFactory, CommonModuleConfig (bean definition, factory and comment), SettingsActivity, and both test classes. The preference keys stay the same, so saved sort orders and themes survive. The existing tests should still resolve the binding through Koin and read back getSongSortOrder unchanged.